The out-of-range amount shake on the calculator text still gets its context differently from the neighbouring fragment code. It should use the same context getter the other fragment call sites now use, so the code stays consistent and still builds.

Right now, when an amount is out of range, this coroutine turns 25dp into pixels using the enclosing fragment's requireContext(). It then runs a 150 ms translationX shake on txtCalc: it swings ±25dp, then half and a quarter of that, and ends at 0. Across the project, call sites are moving from requireContext() and getString() to the fragment's V() and s(). On ReportFragment and TransactionBottomSheet, these are thin wrappers around requireContext() and getString(). This spot is one of the remaining requireContext() users, so I switch it to this.this$0.V() and leave the rest of the animation alone.

Because V() just returns requireContext(), the behaviour should not change. It still fails the same way if the fragment is detached. I still need to confirm that the class behind this$0 actually defines V(). If it isn't one of the fragments that gained the wrapper, that class needs it too. A test should check that an out-of-range amount still shakes txtCalc with the same 25dp-based offsets and 150 ms duration.